The sign-up "join community" screen is still wired the old way while the neighbouring onboarding screens (interests, profile image, email login, home feed) are being moved onto Hilt injection over the shared MVVM base fragment. This screen should follow the same pattern. It should keep its current behaviour: channels joined on an earlier visit stay joined when the user comes back, and joined ids are copied to the shared sign-up state after each loaded page. Errors should be routed through the common error handling the other screens use, so failures look the same across the whole flow.

Today SetUserCommunityFragment extends BaseFragment2 directly and has no Hilt entry point. It reads and writes view model state through properties: it seeds communityViewModel.previousSelectedChannelIds from signUpViewModel.channels, observes communityViewModel.channels, and after each successful page assigns communityViewModel.joinedChannelIds back to signUpViewModel.channels. Error events dismiss the progress dialog and call showError. The sibling onboarding fragments are switching to @AndroidEntryPoint(BaseMVVMFragment::class) with a generated Hilt_ superclass and to handleCommonErrors, so this screen is now the odd one out.

I'll make it match them. I'll annotate the class with @AndroidEntryPoint(BaseMVVMFragment::class) and extend Hilt_SetUserCommunityFragment, which keeps the binding generic and bindingInflater as they are. I'll also replace showError with handleCommonErrors in the error observer, as the image and login fragments do. The view models used here probably expose state through accessor methods rather than mutable properties, so I'll call setPreviousSelectedChannelIDs(signUpViewModel.getChannels()), observe getChannels(), and call signUpViewModel.setChannels(communityViewModel.getJoinedChannelIds()). I'll leave the ordering alone: the seed still happens in onViewCreated before initializeViews and subscribeObservers, so earlier picks are in place before the first page reaches handleViewState. The navGraphViewModels import moves to androidx.navigation, which is probably where that extension lives in the navigation version in use. That is worth checking while compiling.

The Hilt_ class is generated, so the project build config has to run Hilt processing for this module. BaseMVVMFragment also needs to provide handleCommonErrors, dismissProgressDialog and the binding plumbing that BaseFragment2 supplied. I still need to confirm that. I'll keep the Proceed/Skip logic the same: Proceed is enabled only while at least one listed channel is joined, and Skip is shown only while none is.

A test should check three things. First, returning to the screen with channels already held by the sign-up view model keeps them joined. Second, after a successful page the sign-up view model holds exactly the community view model's joined ids. Third, an error event dismisses the progress dialog and goes through common error handling. A test that the fragment can be launched under Hilt would catch a missing entry point.